The trend fragments pass raw integer literals to getString and return them from getLayoutId, in place of string and layout resource references. These hardcoded IDs are unreadable and break silently whenever resources are regenerated. Every lookup should refer to its named resource so it stays correct.

Right now LingyierLuZoushiFragment calls getString with bare numbers in four places. toggleSortOrder uses 2131624093 and 2131624619 for the sort label, and the guize_tx tips dialog uses 2131624262 and 2131624261 for its title and body. getLayoutId also returns 2131427485. These values only match while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the fragment shows the wrong text or inflates the wrong layout with no compile error. Swapping each one for its R constant fixes that. The constants are R.string.daoxu and R.string.zhengxu for the sort label, R.string.lingyierlu_zoushi and R.string.lingyierlu_tips for the dialog, and R.layout.fragment_lingyierlu_zoushi for the layout. Once they are symbolic, the compiler checks each reference.

The same literals show up in the sibling trend fragments, so I'm converting them all consistently. The shared 2131624093 and 2131624619 become daoxu and zhengxu everywhere, which keeps the sort labels uniform. None of the logic changes. The label is still chosen from sortAscending before the flag flips. I still need to confirm that each named resource exists and maps to the text that was shown before. A quick check would open each fragment, toggle the sort, and open the rules dialog, then confirm the label text, the dialog content and the layout.